On the live scorecard tab, switching between the two teams with the toggle leaves the previous team's scoreboard listener attached. Both teams' data then keep rewriting the batting and bowling tables, so updates for the team not picked can replace the one being looked at. Leaving the tab (for example, swiping to Info) also leaves the database listeners running against a view that no longer exists. A failed read keeps the non-cancelable progress dialog up for good. Only the selected team should drive the tables, and nothing should update the tab once its view is gone.

Right now `loadScoreboard` shows the progress dialog and calls `addValueEventListener` on `Live Line/Scoreboard/<teamKey>` with a fresh anonymous listener. It never keeps the returned listener or the reference. Every toggle therefore stacks another live listener. Each of them rebuilds both recyclers from scratch in `onDataChange`. After picking team_1 and then team_2, a write under team_1 replaces the team_2 tables. The `Live Line/Info` listener that sets the toggle labels is also anonymous and never removed, so it keeps firing after the view is torn down. `onCancelled` is empty. Because the dialog is built with `setCancelable(false)` and is dismissed only after both adapters are set, a failed read leaves it on screen with no way out.

The root cause is that nothing keeps hold of these listeners. I'll add fields for `infoListener`, `scoreboardListener` and `scoreboardReference`, and assign them from the return values of `addValueEventListener`. In `loadScoreboard`, if an earlier listener exists, I remove it from its stored reference before attaching to the new team's path. I could instead keep one listener per team and ignore deliveries for the team not shown. But that still leaves a listener running for data nobody sees. Removing and re-adding is simpler and matches "only the toggled team is listened to".

For lifecycle, the right hook is `onDestroyView` rather than `onDestroy`. The listeners write into `battingRecycler`, `bowlingRecycler` and `teamToggle`, which belong to the view. Inside a ViewPager the fragment can lose its view while the instance survives. There I remove `infoListener` from `Live Line/Info`, remove the scoreboard listener if one was ever attached, and dismiss the dialog so it can't leak past the view. If the view is created again, `onCreateView` presumably attaches fresh listeners and overwrites the fields, so I don't need to clear them.

There are a few edge cases. `scoreboardListener` stays null until the first `loadScoreboard` call, so both removal sites need the null check. `infoListener` is set in view setup, so it should be non-null by the time the view is destroyed. `onCancelled` should just dismiss the dialog, so a permission or network failure doesn't freeze the screen. The native ad callback has a related problem: it can arrive after the user has left, when `getActivity()` returns null and the inflater lookup would throw. I'll return early in that case. The class comment saying data refreshes "while the listener stays attached" becomes "while the view exists". The dialog comments should also mention the failure path.

Nothing outside this file needs to change for the fix itself. The existing test does need its setup pulled into helpers. An `open()` helper would build the activity and find the Scorecard's view, and a `pick()` helper would click a toggle child and let the database settle. That lets a second test reuse them.

The new test should pick team 0, then team 1, and then write a new batsman under team_1. It should assert that the batting rows still show only team_2's "Warner" and "Smith", which proves the old listener is gone. Then it should take hold of the batting recycler's adapter and switch the ViewPager to the Info page so the Scorecard's view is destroyed. After a write under team_2, `assertSame` should confirm the adapter hasn't been replaced, which shows no listener outlived the view.